The startup runner and the shared base for the cash-machine tests each set up the simulated device on their own. Each one starts the stub server from src/start/cajeros.json, gives Madrid to the geocoder, runs background tasks inline, sets the ANDROID_ID and places the device at the Puerta del Sol. The two copies have already drifted: the runner's Madrid address has no coordinates, while the tests' address has them. I want one device setup and one Sol position that both the runner and the tests use, so a manual run and the automated tests behave the same way.

At present `Arranque.arrancar` builds the whole device inline. It starts `ServidorCajeros` from the JSON file and creates a Madrid `Address` with only its locality set. It overrides the `ShadowPausedAsyncTask` executor, writes "dispositivo-1" as ANDROID_ID, and later simulates a GPS `Location` at 40.416775, -3.70379 and idles the main looper. `PruebaCajeros` does almost the same thing in `preparar` and `abrirMapa`. It also holds its own `SOL_LATITUD`/`SOL_LONGITUD` constants and a `direccion` helper, and several test classes use one or both. The duplication is already causing drift. The runner's Madrid has no latitude or longitude, so anything that reads coordinates from the geocoded address gets different input in the runner than in the tests.

I want one definition, and the question is where to put it. `PruebaCajeros` is the obvious candidate because it already has the helpers. But it is an abstract JUnit base with `@Before`/`@After` lifecycle, and `Arranque` is a standalone test that should not inherit that lifecycle. Going the other way works better. `Arranque` is the entry point that defines what "the device" is. It can expose package-private static `prepararDispositivo(Application)`, which returns the running server, and `situarEnSol(Application)`, along with the Sol constants and `direccion`. `PruebaCajeros` then calls those. The server is returned rather than kept in a static field, so each caller owns stopping it: `Arranque` calls `parar()` at the end of its run and `PruebaCajeros` calls it in `@After`. `prepararDispositivo` declares `IOException` because of the `FileReader`.

There is a small ordering change. Today the runner sets the geocoder and executor before it fetches the application. After the change, the application is fetched first and passed in. All of this is static test configuration, so the order should not matter. `situarEnSol` gets the `LocationManager` from the app on each call rather than from a local variable, which is equivalent. In `abrirMapa` the old code called the base's `idle()` after simulating the location. `situarEnSol` idles the main looper directly. That is probably what `idle()` does, but I should check it before relying on it. The runner's printout of the device position now reads the constants instead of the `Location` object, and the values are the same.

Other things have to change along with this. `PruebaCajeros` drops its constants, `direccion`, and the now-unused imports, and its class comment should point at `Arranque`. The test classes that used `SOL_LATITUD`, `SOL_LONGITUD` or `direccion` through the base class now need static imports from `Arranque`. I should search for any other subclass that refers to them unqualified.

For verification, the existing tests should pass unchanged, because their setup is now the same code they had before, only moved. Running `Arranque` should still list the markers near Sol. The one behavioural change is that the runner's Madrid address now has coordinates (40.4168, -3.7038). If any test asserts on geocoded coordinates, it now describes the runner's behaviour as well.